Play-log rows don't record how long the song was actually listened to. If a song is replayed offline, its single row takes the replay's values and loses the earlier listening time. Each row should hold the seconds listened across every play it stands for, so uploaded logs report real listening time.

When a play ends, PlayLogModelImp looks up the stored row. If there is none, or its tsid differs, it inserts a copy of playLogBean, and only when program_id isn't empty. If the row matches, it takes the stored id and updates with the copy. In neither case does anything write song_duration from mDuration, so the row keeps whatever the live bean had. On a single-repeat replay the update overwrites the row, and the first play's seconds are gone.

I'll set song_duration on the copy, not on the live bean, because later events keep changing the live bean. A new row gets mDuration / 1000L. An update adds that to bean.getSong_duration() so the total accumulates. mDuration is probably in milliseconds, and integer division drops any leftover fraction of a second. PlayLogModelMediaPlayImp needs the same treatment in both branches. The offline replay test should assert that 12 s plus 5 s gives a stored duration of 17.